The launcher screenshot test opens each screen from the home list and captures it, but only idles the main looper. The media services never bind or receive their start intents, and no media is served. Screens are therefore captured half-initialised rather than as a user sees them.

Today StartApp.start resolves the launcher activity, clicks each row, builds the screen that row starts, calls ShadowLooper.idleMainLooper once, and saves a PNG. Under Robolectric, bindService to AudioService or AudioCacheService gets nothing back, and started service intents just sit in the shadow application's queue. MediaPlayer also has no media info, so anything the screen does through those services never happens before the screenshot. The new Host helper, shared with ScreenTest, already wires real service instances as binders, delivers queued start intents, and idles the looper until things settle. Reusing it here keeps the two tests consistent, which is better than duplicating that wiring in StartApp.

So I start LocalServer and construct a Host at the top of start(), before the launcher activity is built, so the bind mappings and the MediaPlayer info provider exist when screens call bindService. Then host.run() replaces the single idle after each screen opens. The ShadowLooper import becomes unused and goes. The PNGs should then show screens after their services have responded.